The QQ login callback in MyloginActivity casts `MyloginActivity.this` to `Context` before passing it to `DialogUtil.showAlert`. An Activity is already a Context, so the cast is pure noise that makes the error handling harder to read. The call should pass the activity directly, with unchanged behaviour.

In `onComplete`, the handler has two early returns: one when `response` is null, and one when the `JSONObject` is empty. Each shows an alert with "返回为空" and "登录失败" and then returns. Otherwise it calls `handleQqLogin`. Both alert calls write `(Context) MyloginActivity.this`. The activity extends `AppCompatActivity` and so is already a `Context`. The cast is an upcast that does nothing.

The fix is to pass `MyloginActivity.this` on its own. The messages and the control flow stay exactly as they are. Before I drop the cast, I should check that `DialogUtil.showAlert` has no overload with an Activity-typed first parameter, because that would change which method gets picked. If `Context` becomes unused after this, its import can go too. The same redundant cast appears in the matching callback in `RegisterActivity` and should be removed there as well. Behaviour does not change, so a compile plus a check that both empty-response paths still show the alert should be enough.